The trailing content of the autocomplete suggestion search bar is hard to read and maintain. Its sizing modifier, box alignment and icon tint go through opaque helpers and constants such as n1_2, b_2.h and v_2.h, so nobody can tell at a glance what height, width, alignment or color is meant. The code should be expressed with the ordinary, named Compose APIs for sizing, alignment and colors, without changing how the pill badge looks or behaves. That lets future edits to this component be reviewed with confidence.

Right now the sized modifier is built by nesting two calls on n1_2, one wrapping the other, with the theme's extraLarge and large spacing values. The box measure policy receives androidx.compose.ui.b_2.h as its alignment, and the icon call receives androidx.compose.ui.graphics.v_2.h as one of its color arguments. None of these names say what they do. The goal is readability with identical output, so each one has to map to exactly the API it already stands for.

From the call shape, the inner n1_2.c with extraLarge probably sets height and the outer n1_2.l with large sets width. That becomes modifier.height(extraLarge).width(large), which keeps the order the same. In a box badge the alignment constant is almost certainly Alignment.Center. The v_2.h color matches Color.Transparent, which is how the same constant reads in the living-space row. I am not touching the background pill, the extraSmall horizontal padding, or the skip branch on changed and 0xb.

The imports change as well. n1_2 is replaced by explicit height and width imports. Sibling files in this package are being renamed in the same way, so I keep the vocabulary consistent with them. The bare ThemeValues.radius(composer) call stays as it is. A test should pin down the rendered size, that the content is centered, and the transparent color slot. A screenshot or semantics-bounds test comparing extraLarge height and large width would catch an accidental height/width swap.